Across the app, toast durations, view visibility values and some Android resource IDs are written as bare integers. Examples are a duration of 0 or 1 passed to Toast.makeText, setVisibility(0), setVisibility(8) and a check against 16908332 for the toolbar's home item. Readers can only work out what these mean from nearby comments or from memory of the platform values, and those comments can drift out of date. Behaviour should stay exactly the same, but each of these calls should say what it means by using the platform's named values. The comments that exist only to decode the numbers should go.

In StoreListener the playback error handler shows three toasts with a literal duration of 0: the 403/401 "Refreshing stream connection..." message, the HttpException "Network timeout, retrying..." message, and the fallback "Player error: " plus the code. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The buffering handler for kind 0 sets the CircularProgressIndicator in playerViews.sixth to 0 when the state is 2 and to 4 otherwise. Those are the integer values of View.VISIBLE and View.INVISIBLE. None of this is wrong at runtime. It is only opaque, and it relies on a comment being kept in step with the code.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the three toasts, and View.VISIBLE / View.INVISIBLE for the spinner. That means adding an import for android.view.View next to the existing Toast import, and deleting the "0 is Toast.LENGTH_SHORT" comment because the code now says it. The integers stay identical, so the 403/401 branch still reads the position before reloadSource and then schedules the retry. The HttpException branch still reloads and calls scheduleRetry(5, position), and the fallback still reloads nothing. I'm deliberately leaving the numeric comparisons on HTTP status codes and the state value 2 alone. The status codes are real protocol numbers, and whether a named constant exists for 2 in this player's state space is unclear, so guessing one would risk changing meaning.

The same cleanup applies elsewhere. Visibility calls in Web, MoviesConsumer, TaskRunner2, GenericDispatcher and ExpandedControlsActivity move to View.GONE and View.VISIBLE. A long toast moves to Toast.LENGTH_LONG. The home check in ExpandedControlsActivity moves to android.R.id.home. Any file that doesn't already import View needs the import; TaskRunner2 probably needs a look for that. Because the values compile to the same constants, no behavioural test should change. A useful check is that a 403 error still shows the short refresh toast, and that the spinner is visible only in state 2 and otherwise invisible rather than gone.